HomeTabsFragment still has local variables and callback parameters with names that say nothing or mislead: view1, i, v, i1, param1Tab, isProUserOrSomething, hostActivity (which holds a Context that may not be an Activity) and uriThing. Reading the click handler, the pager and tab listeners, the bottom-sheet logic, the share action and the deep-link handling means working out each name's meaning again. I want these names to say what the values are. This is part of a wider naming cleanup, and the fragment's behaviour must stay exactly the same.

The fragment works, but several names get in the way of reading it. In the R.id.ot branch of the click handler, the fragment's root view is held in view1. It is null-checked and then used to find the icon R.id.a0i, whose drawable switches between R.drawable.lq and R.drawable.lr depending on host.isVip(). The anonymous ViewPager.OnPageChangeListener uses i, v and i1. Those are meaningless, and a comment in onPageSelected even has to explain that "position i" indexes pages.

The tab listener calls its argument param1Tab. The bottom-sheet method stores host.isFullMode() in isProUserOrSomething, a name that guesses at the meaning instead of repeating what the method already says. startShareAction stores getCurrentContext() in hostActivity even though the very next line checks whether it is an Activity. The deep-link branch for the "keyword" scheme builds authority plus path into uriThing and passes it as the first argument to handleLink.

The goal is names that match the Android contracts and the values. For the pager callbacks I'll use the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. Anyone who knows ViewPager will recognise them. The tab callbacks get tab, and view1 becomes root. isProUserOrSomething becomes fullMode, mirroring isFullMode(). hostActivity becomes context, because it is only an Activity after the instanceof check, and the cast already lands in a variable called activity. uriThing becomes keyword, since it comes from the "keyword" scheme and goes into the argument position that the https branch leaves null.

I considered removing some of these locals instead, for example inlining the keyword string into the handleLink call. I'd rather keep the locals with better names. A named keyword documents what that first argument to handleLink means, and that is the real gap here. Renaming is also purely local, so I don't have to reason about evaluation order or side effects.

The onPageSelected comment should be reworded to talk about "the position" rather than "position i", so it stays accurate after the rename. The comment's claim itself stays: the adapter was built from pages, so pages.get(position) is correct. I need to check that no new name shadows a field or another variable in the same scope. Inside the anonymous listeners, position and state are new parameters. Outer fields are reached through HomeTabsFragment.this, so there should be no conflict. Likewise, root and context must not collide with other locals in their switch case or method. In the click handler that likely needs a look, because Java case blocks share one scope unless braces separate them.

Other files in the same cleanup rename things too: parameters in ReferenceMap, AdWebView and AnalyticsClient, and locals in TextShingler and WebBrowserFragment. Nothing in this fragment depends on those changes, and all edits here stay inside method bodies or anonymous-class parameters. No public signature changes, so no callers need updating.

Since behaviour must not change, a test should pin down the existing results. Selecting a page should update currentPage and emit a PageChangeEvent with the right previous and new pages. Selecting and unselecting tabs should still highlight and unhighlight them. The R.id.ot click should set the VIP or non-VIP drawable. A "keyword" deep link should pass authority plus path to handleLink with a null URL. Compiling plus these checks is enough.